In the slime spawn check in AbstractSlime, the boolean saying whether a chunk is a slime chunk is called `flag1`. That tells a reader nothing about what it holds, which makes the spawn condition hard to follow. The variable should have a name that describes it. Spawn behaviour must stay exactly the same.

Right now `flag1` holds the result of seeding WorldgenRandom from the chunk's x and z, the level seed and the constant 987234911L, then checking whether a roll of 10 comes up 0. It is then combined with a separate 1-in-10 roll on pRandom and a check that y is below 40. A name like `flag1` makes the if look like three opaque tests. I am renaming it to `isSlimeChunk`, which matches the comment above it about chunks that qualify. I keep it as a local rather than inlining the expression, because inlining would make the condition longer still.

This is only a rename. The expressions, their order and their short-circuit evaluation stay the same, and so does the call to m_217057_. Nothing outside this method refers to the local. A test only needs to confirm that slime-chunk spawning still passes and fails for the same chunks and heights as before.